The ads consent entry in settings shows the wrong summary. Users who chose personalized ads see "non-personalized", and the reverse. The summary should match the stored choice, so people can tell what they agreed to before deciding whether to change it.

Today setupAdsConsentPreference reads "useNPA" as a string with a default of "-1". It maps "1" to adUserConsentPersonalized and "0" to adUserConsentNonPersonalized. That is backwards for a flag named "use non-personalized ads". The consent dialog tests confirm the intended meaning: choosing relevant ads stores "0" and makes isNonPersonalized false, and choosing less relevant ads stores "1". So the settings summary is inverted compared with what the dialog writes and what ad requests use.

I'll swap the two summary strings in the "1" and "0" branches and fix the Javadoc to match. I won't touch the stored values, because the dialog and request code already agree on them, and changing them would break choices users have already saved. Missing or any other value still falls through to adUserConsentUnknown. A test should set "useNPA" to "1", "0", and leave it absent, then check each summary.